The loop that reports achievement unlock states to native code uses cryptic names (x, idx) and reads a type value it never uses. I want it readable and free of the unused variable, so it is easier to maintain, with unchanged behavior toward native code.

When the status code equals GamesClient.STATUS_OK, the callback walks the loaded achievements. For each one, it takes the id into idx and also reads getType() into type, but type is never used. It then checks getState(). Only STATE_UNLOCKED sends achieveData(true, idx). Every other state sends false, as the existing comment explains. The single-letter loop variable and the dead type read make the intent harder to follow than it needs to be.

I'll rename x to achievement and idx to achievementId, and drop the unused type read along with a stray blank line. I considered folding the if/else into a single call that passes the state comparison directly, but that is a logic change, not a rename, so I'm keeping the branching as is. Nothing else has to change, since the names are local to the loop. Any test should confirm that unlocked achievements still report true and all other states report false, with the same ids.